When a slide has a native video next to a YouTube video, the two video fragments share state. The native video then autoplays even though it should wait for its thumbnail, and its controls can act on the wrong player. Each video should follow its own settings and controller.

Fragment_UI_Video keeps the media controller and mVideoViewProps in static fields. Its prepared, completion and touch listeners all call the static fragmentMediaController, so whichever video was created last wins. The existing viewer test expects the native video to be in START right away, beside the YouTube element. That is probably the shared props leaking through, because this video is not configured to play on its own. onCreateView also adds the fragment to list_VideoFrags every time the view is recreated, so a fragment can end up in that list more than once.

I give each instance its own controller and props, held in mMediaController and mProps, and point the listeners at them. The static controller stays only for the static show and hide helpers, and I update its comment to match. I also guard the list add so a fragment is registered only once. In the test, I first assert the video state is -1 (no play or pause call yet). Then a click on videoThumbnailContainer should bring it to START, and the play/pause button should toggle it between PAUSE and START as before.